For a numeric display field whose picture has scaling positions (P), storing a value currently truncates only by the number of P positions. It ignores the value's own exponent and never rounds, even when the caller asks for the stored value to be updated. The result is wrong digits, or an out-of-range table lookup when more digits must be dropped. Scaled fields should drop the correct number of low-order digits and round when requested.

When piLen is positive, the code clears low-order digits with lnum / CobolNum.fact[piLen] * CobolNum.fact[piLen]. That assumes lnum sits at the same scale the P positions refer to. But exp is already available here and shifts where the scaling positions fall. So the number of digits to clear is really piLen + exp, not piLen. It also truncates unconditionally, even though updateToo marks the case where the value is being stored and should be rounded like other stores. I'll compute drop = piLen + exp and act only when drop > 0. If drop is zero or negative, nothing falls on a scaling position and lnum stays as is.

For rounding I'll reuse CobolNum.roundUpIfNeeded(lnum, drop) when updateToo is set, so the rounding rule stays shared instead of copied. I still need to check how it treats negatives and drop values past the table. If drop exceeds 18, I set lnum to 0 rather than indexing fact out of range, on the reasoning that every significant digit is cleared. I'm leaving the negative-piLen branch alone. Tests should cover the 12345 → 12300 case, rounding up at the boundary digit with and without updateToo, a nonzero exp shifting drop, and a drop large enough to zero the value.